UI code fetches localized labels through a lookup whose name, getGenericText2, has an unclear numeric suffix. That makes it hard to tell which lookup to use. Every screen should use one plainly named generic text lookup, and every label should still show exactly the text it shows today.

Today BuilderBundleButton builds its bundle title and its "builder" caption with Localizer.getGenericText2, using the keys BUILDER_BUNDLE_TITLE and BUILDER_BUNDLE_BUILDER. The price, the diamond modifier from the cost table and the text styles do not depend on which lookup is called, so those stay as they are. The same call appears in HeroOverlay, AccountRecoveryDialog, PlayerRowCell, TotalsRow, HeroCombinedPopup, BuilderBundleWidget and probably elsewhere. The suffix tells a reader nothing, so I'm moving every caller to Localizer.getGenericText.

This is purely a name change; the keys stay the same. I still need to check Localizer itself. If a getGenericText already exists there, it must behave the same as the suffixed version: same key lookup and same fallback for missing keys. Otherwise labels like NO_NAME or OK could change without anyone noticing. Every remaining caller has to move together, or the build breaks. A test should confirm that each key touched here resolves to the same string as before.